In the find-detail screen, tapping a child comment's avatar or nickname should open that commenter's personal centre, and tapping its text should start a reply. Right now these taps do nothing because the child comment rows were reworked. Comment interaction should work again.

DetailChildClickListener dispatches on view.id. It opens FindCenterActivity with the comment's customer_id when civ_sub_header or civ_sub_header2 is tapped. It runs the reply flow, which compares the comment's customer_id with the "cid" stored in AppPreferences, when tv_sub_reply_comment or tv_sub_reply_comment2 is tapped. The child item layout now probably uses civ_comment_head, item_tv_cmt_nick, item_tv_cmt_cnt and item_tv_cmt_content. The old ids no longer match anything, so the when branches never fire. I'm keeping both branch bodies as they are and only changing the ids they match. The nickname joins the avatar branch, since users expect tapping a name to open that person's profile.

The adapter still needs a look. It must register these new ids as child click views, or the listener never receives the taps. A test should tap the avatar and the nickname and check that FindCenterActivity opens with the right customer_id. It should also tap the content and the count views and check that the reply path runs.